The system-message, commission and comment list presenters each hold the server's total item count in a field called orderCount, though none of these screens lists orders. This misleads anyone reading the paging logic. Each field should be named for what it counts.

In SystemMPresenter, orderCount is set from the "articleCount" value of each successful response, where data is non-null and recode is 0. SystemMActivity's load-more handler compares it against start * limit to decide when to stop paging. The name is a leftover: this screen shows system messages. I'll rename it to messageCount. The commission presenter holds a list of commission messages, so it gets messageCount too. The comment/like presenter, PLDZMPresenter, gets commentCount, matching its messageCommentList payload.

This is a pure rename. The JSON keys it reads, the start, limit and comparison arithmetic, and the initial value of 0 all stay as they are. The field is package-private and read directly from the activities, so each activity's onLoadMore, and the comments that describe the paging example, must change in step. Otherwise the build breaks. I should search for any other readers of orderCount on these presenters. A test would check that paging still stops once messageCount <= start * limit, for example after page 3 with 25 items and a limit of 10.